On the online activities home screen, pulling up to load more videos does not show every video from the next page correctly. The video list is not told about all of the new rows, or where they go below the header. Each newly loaded video should appear as its own row, in the right place, so paging through videos works reliably.

When the video adapter appends a later page, it records the old size, adds the new items to `this.list`, and then calls `notifyItemInserted(size)`. That announces exactly one row at position `size`, however many videos arrived. It also ignores the header row at the top of the RecyclerView, so the adapter position of the first new video is `size + 1`, not `size`. The RecyclerView's view of the data therefore drifts away from the backing list. Rows can go missing or be bound at the wrong place. I switch to `notifyItemRangeInserted(size + 1, list.size())`, where `list` is the incoming page parameter. That gives both the header offset and the real count.

I don't call `notifyDataSetChanged` for appended pages. That call already handles the empty-list first load, but on later pages it would throw away the incremental update and probably disturb scrolling. An empty page just becomes a zero-count range. I leave the following `notifyItemRangeChanged(size-1, size)` call alone, though it may deserve a later look.

The test triggers load-more on the home screen and checks that the request asks for `pageNumber` 2. It asserts that the list was told of a single range starting at position 3 with 2 rows. It also checks that row 4 shows 李小红.